Our response handlers switch on bare integer request ids, such as 14 for verify and 15 for resend in the OTP screen. These ids say nothing about which request they mean. They also drift silently if the numbering changes. Each screen should route responses by a named request identity shared with where requests are issued.

Today OtpVerifyActivity.onWebRequestResponse dismisses the progress bar, calls super, and then switches on getWebRequestId(). Case 14 goes to handleForgotPasswordVerifyResponse and case 15 goes to handleResponse. The only thing tying those numbers to the verify and resend requests is a comment. The same pattern repeats across the app: login, dashboard, dues, pay, receipt, search, web view, nav menu and others. Each one compares raw integers that have to match whatever id the request was created with.

I'll switch to the named compile-time constants in com.rest.WebRequestConstants, ID_VerifyOTP and ID_ResendOTP. They have to be constant expressions so they stay legal case labels. That lets me drop the explanatory comment. The routing must not change, so each constant has to keep its old value. A test should send a response with each id and confirm that verify and resend still reach their own handlers. I should probably also check that the request-building side uses the same constants rather than literals. Every other activity and fragment gets the same treatment and the import.